The device-info helper now offers locale conversion as an extension on strings, and the old `toLocale2` call is going away. Player track info still calls `toLocale2` when it works out a track's language code and display name. It should use the new form and behave the same: normalized code first, raw language as fallback.

Right now `getLanguage` asks `DeviceInfo.toLocale2` for a locale built from `iTrackInfo.language`. It returns that locale's language code, or the raw language when the result is null. The display-name path also calls `toLocale2(language)` inside a try that swallows any throwable, and falls back to `language`. Since `DeviceInfo` is moving to member extensions like `toLocale()`, these calls have to go through `with(DeviceInfo)`.

One edge case matters. `iTrackInfo.language` may be null, and the old function took it directly, so in `getLanguage` I use a safe call `?.toLocale()` to keep the null-falls-back-to-`ret` result. In the display-name path `language` is probably already non-null there, so a plain call works. That still needs checking against the extension's receiver type. The comment naming `toLocale2` changes too. Other callers of `toLocale2`, `getModel` and `getBuildFingerprint` across the project still need a look. A test should check that a null language, an unparsable language and a normal code return the same values as before.